The playlist-naming code in the offline create-playlist screen uses a placeholder-style local variable name, `playlist1`, that says nothing about its role. Related code elsewhere has similar numbered names. The name should say what the object is, so the dialog setup reads clearly for whoever maintains it next.

In showPlaylistNameDialog, I build a PlaylistCM with id 0, the current title and ContentType.playlist, and hand it to an EditPlaylistNameDialog with false. The dialog also gets a PlaylistNameConfirmListener tied to OfflineCreatePlaylistScreen. The variable is called playlist1, which hints at a second playlist that doesn't exist. The object is the fresh, unsaved playlist being named, so I'm renaming it to newPlaylist. That fits the id of 0 and the screen's purpose better than a generic name like playlist.

This is purely a readability rename. The constructor arguments, the dialog flag, the listener and the show() call all stay the same, and the variable is local, so only its two uses in this method change. The same cleanup is happening in SearchResultsFragment, where e2 and item2 become e and item. I'll probably check other files for similar numbered locals too. No new test is needed. The existing flow of opening the name dialog on this screen should behave exactly as before, and a successful build confirms no stale references remain.